The to-do list adapter does not build, because every view lookup in it goes through a `ViewIds` nested class on the app's `R`. That covers both the list row holder and the "more" popup menu. Android's resource build generates view ids under `R.id`, so these references don't resolve and the module won't compile. The adapter should look up the same views through the standard generated id class. The other adapters and activities that use the same pattern should be fixed the same way, so the project builds and the to-do list rows and popup menu work as before.

Right now this adapter imports `cn.com.fensanix.vxia.R.ViewIds` and uses the short `ViewIds.` prefix for every `findViewById` call. There are two groups. In `getView`, when a row is first inflated, the calls fill the `ViewHolder`: the content, from-now, expired and extra text views, the star, more and isend images, and the more, all, todo-list and isend layouts. In the popup method that inflates `R.layout.show_todo_more_popview`, the calls fetch the edit, finish, change and delete entries, their titles and images, and the two line views. All the surrounding logic depends on those lookups returning real views.

The cause is simple. The build generates view ids from `android:id="@+id/..."` declarations as static fields of the nested class `R.id`. `ViewIds` is not a name the resource compiler produces, so the import fails and every reference after it fails too. The same mistake appears in the calendar groups adapter, the week-share activity and the no-login base activity. Those are being corrected together, so I'm treating this as a project-wide rename and not a one-off.

For this file, I'll replace the import with `cn.com.fensanix.vxia.R.id` and switch each `ViewIds.` prefix to `id.`. Other files use the fully qualified `R.id.` instead, and I could do that here too. But the file already imports the nested class and relies on the short form, and the week-share activity takes the same approach, so keeping the import style means the edit touches only the prefix. It keeps the review easy to check line by line. The field names after the prefix stay exactly as they are. The layout reference `R.layout.show_todo_more_popview` already goes through the plain `R` import and needs no change.

There is one edge case with importing a type whose simple name is `id`. Java resolves an ambiguous name to a variable before a type. If any method in the adapter that does these lookups has a local variable, parameter or field named `id`, then `id.something` would resolve to that variable and fail to compile, or worse, mean something else. The lines I'm changing sit in `getView` and the popup method. I still need to check both of those, and the class fields, for anything named `id`. If something does clash, I'd use `R.id.` in that spot.

Beyond the files already being fixed, I should search the whole project for any remaining `ViewIds` import or reference, since other files change with this one. I also need to confirm that each id name used here is declared in the matching layout XML. The rename only fixes resolution, and a misspelled or missing id would still fail. The behaviour of the popup stays as it is. That includes the local copies that give a row whose isend is "2" the finished-mode menu without touching the adapter's `sortBy` or `showOffDay`.

For testing, the first check is a clean compile of the module. After that, a test should inflate a list row through `getView`, once fresh and once with a recycled `convertView`. It should assert that every holder field is non-null and that the tag holder is reused. It should also open the more popup and assert that the edit, finish, change and delete views, their titles and images, and both line views are found. Finally, it should check that the finished-mode menu still appears for an isend "2" row.